The refuel warning that opens after a fuel level is picked on the return check always says the same thing, that fuel not refuelled is charged, whatever level was chosen. After a full or partial refuel that is misleading. It also never says that pressing OK is what records the receipt as being in the car's booklet. The warning's words should match what OK actually records for each level, so the customer knows what they are confirming before the car is returned.

Right now onCreateDialog maps refuel_status to a title (fuel_full for "0", fuel_not_full for "1", fuel_empty otherwise) and always sets refuel_warning_message as the body. OK answers warning = true to the previous back-stack entry. Per the class comment, DestinationObserver takes that into warningFlag. So the title changes with the level but the message never does. Yet what OK means does change: after a refuel it ticks the fuel check's box, fuel_receipt_in_book, which the return probably sends as is_refuel_receipt_inside_guidebook. When the car was not refuelled, only the level goes out and the fuel is charged.

I'll pick a title and a message together, as a pair, from the same when. A full tank gets refuel_warning_message_full, formatted with the fuel_receipt_in_book label so the dialog names the same box the user sees. Not full gets the charge message followed by the full message, because both apply. Empty keeps the charge message alone. Reading the box's text from the existing string keeps the two from drifting apart. Adding a separate message per level with the label spelled out would invite that drift. refuel_warning_message_full needs a format placeholder, which I must check in the string resources. I also need to check whether "1" needs a separator between the two sentences.

The UI test should pick each row and assert the exact message text, not just that the dialog contains the charge sentence. The not-full case with no receipt photo should still go on after OK. The class comment needs updating to describe the per-level wording.